The thumbnail job reports progress that grows far faster than the number of files it has processed, so progress bars overshoot. Its generated sizes also come out wrong after the first image for a given size key. Progress should grow one step per file, and every image should be scaled to the configured size.

In the loop over the manifest, a running fileCount is incremented and passed to monitor.worked(). But worked() takes an increment, not a total, so the reported work grows quadratically against the totalFiles given to beginTask. The fix is to report one unit per file. Calling worked(1) once per manifest entry, at the top of the loop as today, is the direct match for beginTask(totalFiles), and fileCount has no other use, so it goes. A test monitor that sums the work should then see exactly the number of entries, and reach 3 as the third entry begins.

The second problem is that the Dimension is fetched from resolutionMap and handed straight to provider.generate(). The provider may shrink the Dimension it is given down to the image's size, which would mutate the shared map entry for that key, so a small image makes every later image under that key smaller. I'll pass a fresh copy from new Dimension(...) instead. A test should pin down per-image sizes across several images of different sizes, including an image smaller than the target followed by larger ones.